The retry view model's initial load, like many other screens, calls state and launch helpers through an unclear `d_2` object with names like `M0` and `d0`. This hides what actually happens: a state reduction followed by launching an intent. The calls should read as the Orbit operations they are, so the code is easier to follow and maintain.

Today `InitialLoadLambda.invoke` calls `d_2.M0(provider, SyncStepSpec.Initial)` to reset the sync step. It then calls `d_2.d0(viewModel, true, CountIncrementLambda(viewModel, false))` to start the load. Going by how the same helpers are being replaced elsewhere, `M0` is probably Orbit's `reduce`, `d0` is probably `intent`, and `t0` is probably `postSideEffect`. I'll call the Orbit extensions directly: `provider.reduce(SyncStepSpec.Initial)` and `viewModel.intent(true, ...)`. The `d_2` import gives way to the two Orbit syntax imports. I'm not adding a local wrapper, because a wrapper would just hide the calls again.

Order and arguments have to stay exactly as they are. The reset must run before the intent so the new request starts from Initial, and `needMapError` stays false. The other call sites, Kotlin and Java alike, change the same way; the Java ones go through `SimpleSyntaxExtensionsKt.intent`. A test should check that the state reads Initial before the count-increment intent runs.